Three unique-item lookups in the persistence delegate throw UnsupportedOperationException: the general selection-criteria collection, the list of stocked items for a stock correction, and the list of items to move within a stock room. The screens that call them fail. They should return real items: each with its product and size (and their codes), pool or non-pool kind, owner, related customer, washes and stored location and grade. The correction and move lookups should honour their optional filters, treating -1 or null as "any" and an empty id list as "all".

Today getCollection, getUniqueItemsForCorrection and getInfoForMoveStockWithinStockRoom all throw UnsupportedOperationException. The parameter names on the last two (buID, routeID, lastScanType, minID, maxMDID and so on) do not match what the stock screens pass. I can rename them to productID, sizeID, customerOwned, qualityGradeID, stockRoomLocationID and fromLocationID, productFrom, productTo, sizeFrom, sizeTo, keeping the same types, so the interface signatures stay as they are.

All three lookups need the same row shape, so I want one query over UNIQUEITEM. It left-joins PRODUCT and SIZEDEFINITION for the codes, UNIQUEITEMFIXEDINFO for the location and grade, and STOCKROOMLOCATION for the stock room. I wrap it as a subselect aliased ITEMS, so callers can filter on flat column names such as PRODUCTCODE, SIZECODE or STOCKROOM_ID without knowing the joins. A private selectItems then takes a condition string, optional SelectionCriteria and extra bind values. It binds the criteria first through doBindVariables and moves the index on by getNoOfConditionsUsedToBindVariables, then sets the extra values in order. It orders by IDCODE, then UNIQUEITEM_ID, so results are stable. I could write three separate queries, but the mapping code would be copied three times and drift apart.

In the mapping, POOLITEM picks UniqueItemNonPool when it is 0 and UniqueItemPool otherwise. Customer, finishing method, related customer, location and grade are nullable, so I check wasNull after each getLong rather than build an entity with id 0. Product and size are built directly, because every item is expected to have them. The fixed info is built with the item's id and attached to the item. STOCKROOM_ID is selected for filtering only and is not put on the item. getCollection uses getSQLWhere, and falls back to "1 = 1" when it returns null.

For the correction lookup, I write each optional filter as "(? = -1 or COL = ?)" and bind the value twice. That keeps the SQL fixed instead of building it per call. CUSTOMEROWNED is a Y/N column, so the Boolean becomes "Y", "N" or null. A null bound in "? is null" can fail to type, so I cast it to VARCHAR2(1). The move lookup does the same for the open-ended code ranges with VARCHAR2(20). The correction lookup also requires a non-null STOCKROOMLOCATION_ID, so only stocked items come back. When hideScanned is set, it leaves out items with a SCAN from trunc(sysdate) onward. The move lookup adds RELATEDCUSTOMER_ID only when customerRelatedStock is set. It adds an IN list through getParams only when the id list is non-empty, so an empty or null list means no id filter. excludeStockInventoryScan, useDTO, stockGradeType and minStockroomID are not used by either query. What callers expect from them still needs a look.

An SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close releases the ResultSet and statement in finally. The wasNull checks must come right after the matching getLong, or the flag refers to the wrong column. Column positions are used by number, so the select list order has to stay fixed.

Tests should cover several things. A row with POOLITEM 0 should give a non-pool item and any other value a pool item. Null customer, finishing method, related customer, location and grade should map to null. A -1 or null filter should match all rows, and a set filter should narrow them. Null ends on the code ranges should stay open. An empty id list should return everything on the location. hideScanned should drop an item scanned today and keep one scanned yesterday. Results should come back ordered by IDCODE. getCollection with criteria should bind them correctly, and with none it should return all items.